Liking and commenting on one of my own posts from its detail screen is not reliable. When nothing on the screen holds focus, the detail screen can crash while it hides the keyboard, so the like or comment never seems to take. The community test stops at the "my posts" list and never opens a post's detail. The detail screen should hide the keyboard without depending on which view has focus. Going back to my posts should show the new like and comment counts on the post's row. This flow should be covered end to end so it cannot quietly break again.

In MyPostDetailActivity, two click branches hide the soft keyboard through getCurrentFocus().getWindowToken(). The first one calls mEtRelease.clearFocus() just before. After that, getCurrentFocus() can return null, and the call throws a NullPointerException. The comment send branch does the same thing after savePostCommentsInfo. It only works if some view still happens to hold focus, which is not true when the user, or a test, has not focused anything. I don't know exactly which action triggers the first branch, but it is probably reachable in the like-and-comment flow I want to cover.

The keyboard is only ever raised for mEtRelease, so its window token is the right one to pass to hideSoftInputFromWindow, whatever has focus. I could wrap getCurrentFocus() in a null check instead. But then the keyboard would quietly stay up in exactly the case that now crashes. Using mEtRelease's own token avoids the crash and still hides the keyboard. The edit text lives in the activity's layout, so it should be attached whenever these click handlers run. That makes its token usable there.

For the test, I extend the community job in CommunityJobTest past the "my posts" list. I keep an ActivityController for MyPostActivity instead of calling get() straight away, so I can pause and resume that screen later. Pause and resume is probably how the list reloads its counts when the user comes back. The test clicks the post's row and builds MyPostDetailActivity from the next started intent. It waits for the main content to read "Loved it". Then it taps the like icon and waits for the like count to read "1". Next it focuses the input, types "My own note", taps the send button, and waits for the comment count to read "1". It also checks that the first row of the comment list shows the note.

Finally the test taps the back icon, pauses and resumes the my-posts screen, and checks that the row's like and comment counts both read "1". That pins down the whole round trip: the detail screen records both actions, and the list shows them when the user returns. It does not cover the keyboard crash, though, since the test focuses the input before the comment step, so some view still holds focus.